Several listener overrides in the app use parameter names that misdescribe what they receive. In the calendar screen, the third argument of the month-change callback is named as if it were a selected day. Readers are misled about what the callback gets. The names should match what each callback actually passes, with no change in behaviour.

In CalendarActivity the onMonthChange override calls its third parameter selectedDay. The body ignores it. It builds a Calendar from year, month and a fixed day of 1, so the month label cannot roll over. The misleading part is the name. As far as I can tell, FlexibleCalendarView hands over a direction of navigation there, not a day, and its declaration still needs a look to confirm that. If someone later trusts selectedDay and passes it to cal.set in place of 1, the label would break. The getDayOfWeekDisplayValue override uses the terse names day and s, which hide that the second argument is a default display string.

I'll rename these parameters to match their meaning: direction, dayOfWeek and defaultValue. I'll do the same in other listener overrides whose names mislead. For example, SearchActivity's onQueryTextSubmit takes a submitted query but names it newText. Renaming parameters doesn't touch any signature that callers rely on, so the bodies and behaviour stay as they are. Apart from the build still compiling and the month label still showing the right month, there's nothing new to test.